The toolbar click handlers in the scan edit screen are named after the wrong actions. The rotate-right button calls something named for cropping, and the crop button calls something named for confirming and resetting. The code needs a comment to warn readers about this, which makes it easy to wire or change the wrong thing. Behaviour should stay exactly the same, but the names should describe what each button actually does.

In ScanEditUI, operationLeft goes to onRotateClick, which calls adapter.rotateLeft(). operationRight goes to onCropClick, which calls adapter.rotateRight(). operationCrop goes to onConfirmClick, which calls resetAdapter(), and that only calls adapter.toggleCurrentCrop(). The comment above the listeners exists only because the names mislead. The fix is a pure rename: onRotateLeftClick, onRotateRightClick, and onCropClick, which calls a helper named toggleCrop in place of resetAdapter. The comment then has nothing to explain and goes. I'm not moving calls between buttons, because what each button does is already correct and only the names are wrong.

The names onCropClick, onRotateLeftClick and onRotateRightClick match what CaptureResultUI uses, which is being renamed the same way. The two screens will then read alike. The rename has to be done carefully because onCropClick already exists and currently means rotate right, so it must end up bound to operationCrop and nothing else. These functions are private, but I'd still search the class for any other callers of resetAdapter or the old names. A test should tap each of the three buttons and check that left rotates left, right rotates right, and crop toggles crop on the current page.